Flow collectors in the app take their continuation as the unclear `kotlin.coroutines.e` type instead of Kotlin's standard `Continuation`. The interface's `emit` also wraps every continuation through `e.a(...)` before handing it on. Collectors should receive the standard `Continuation` directly, so the code is clearer and does less conversion.

Today the `kotlinx.coroutines.flow.i` interface declares `a(Object, kotlin.coroutines.e)`. Its default `emit` turns Kotlin's `Continuation` into an `e` by calling `e.a(...)` before dispatching. Every collector, including `FlowCollectorAdapter`, carries that odd type in its signature. `FlowCollectorAdapter.a` switches on `id` and forwards each value to helpers such as `onLoadingEmitted` and `onListEmitted`. `onProgressEmitted` also takes an `e`. The wrapper adds an indirection, and it ties every collector to a type whose purpose is unclear. Keeping a signature-only shim would leave the confusion in place, so I change the interface itself. `a` will take `Continuation`, and `emit` will pass the continuation straight through with a raw cast.

That breaks every implementer at once. `FlowCollectorAdapter`'s `a` and `onProgressEmitted`, plus the other collectors, all need the new parameter type. Files that imported `kotlin.coroutines.e` need that import swapped. Any remaining callers of `e` probably still need a look. A test should check that values emitted through `emit` still reach the right case. It should also check that the continuation arriving in `a` is the same object `emit` received, not a wrapped copy.